In StockDetailFeedMission, addHistoryStock takes a parameter called stockName, but the value is sent to the server as the "ticker" field. Callers can reasonably pass a display name where a ticker symbol is expected. The signature should make plain that a ticker is required.

Right now addHistoryStock(exchange, stockName, finalBackCall) builds a NetworkTask whose keys are "exchange" and "ticker". The values pair with the keys by index, so stockName goes out as "ticker". The doc comment has to explain this mismatch. The server-side meaning is set by the key, so the parameter name is the misleading part. I'll rename the parameter to ticker rather than touch the key, which would change the request sent to addStockBrowsing.

Because Java parameter names are not part of the call site, no caller needs to change. Call sites still deserve a look to see whether any of them actually pass a name instead of a symbol. Once the names match, the clause in the Javadoc about stockName being sent under "ticker" goes away. The note about keeping keys and values aligned by index stays. A test should check that the second value lines up with the "ticker" key, and that the request shape is unchanged.